The shops list adapter calls its equality and child-view lookup helpers through one-letter names such as `d` and `c`. Someone reading the footer check or the long chain of required-view lookups cannot tell what each call does without digging into the helpers. I want these call sites to use descriptive helper names that state their purpose, in line with the same cleanup happening in other adapters and handlers. The list must behave exactly as it does now: the same view types, the same inflated layouts, and the same failure when a required view is missing.

Right now `getItemViewType` returns `viewTypeLast` only when two things are true: the position is `getItemCount() - 1`, and `Intrinsics.d(shop2.getBranchID(), "-1")` holds. Every other row gets type 0, including a real shop that happens to be last. `onCreateViewHolder` takes one of two paths. For any type other than the footer it inflates `R.layout.store_item` and walks a nested chain of `ViewBindings.c(view, R.id...)` lookups, from `clDetails` down to `tvTime`. Each result is null-checked, and failures fall back to a "Missing required view with ID: " message. For the footer it inflates `R.layout.store_item_last`, looks up `tvName`, wraps it in a `FrameBindingWrapper` and returns a `LastItemViewHolder`. The logic is fine. The problem is readability: `d` and `c` give no hint that one is a null-tolerant equality check and the other finds a child view by id.

The plan is a straight rename at the call sites. The equality check becomes `Intrinsics.areEqual` and the lookups become `ViewBindings.findChildViewById`. I considered wrapping these calls in small private helpers inside the adapter, but that would only add a local layer over names that are still opaque. The other call sites going through the same cleanup use the shared helper names directly, so this adapter should do the same. I'm also keeping the nested null-check structure and the cast-per-lookup style. Flattening it is a separate refactor and would make this change harder to verify.

The branch ID comparison is the edge case I care about. `getBranchID()` may well return null for some shops. The current helper is probably null-tolerant, since it is called on a possibly-null value without a guard. I need to confirm that the renamed helper has the same semantics, returning false for a null branch ID rather than throwing. The same check applies to the footer lookup of `tvName`: a null result must still take the existing missing-view path. Neither path should change what happens when the layout lacks an id.

Beyond this file, the helper class itself probably has to expose these descriptive names, or they have to already exist. Otherwise none of this compiles. The same terse calls also seem to appear in other adapters, view holders and lambdas, such as checks written as `Intrinsics.i` and `Intrinsics.g`. Those files are moving to `checkNotNullParameter` and `checkNotNullExpressionValue` alongside this one. I should search the project for leftover one-letter calls on these helpers so the codebase doesn't end up half renamed.

A test should pin down the view-type rules. The last row with branch ID "-1" yields `viewTypeLast`. A last row with a real branch ID yields 0. A non-last row with "-1" also yields 0. A null branch ID on the last row yields 0 without crashing. For holder creation, one test should confirm that the normal type produces a holder bound to `store_item` and the footer type produces a `LastItemViewHolder`. If the test setup allows a layout missing one of the required ids, that case should still surface the "Missing required view with ID: " message.